This view model, like other parts of the app, still calls project-local copies of the Kotlin runtime helpers: collection extensions, the empty-list singleton and the null-check intrinsics. They should call the real Kotlin standard library instead, so the app links against a single runtime and stops carrying duplicate helper classes. The item summary must keep its current text: empty when there are no items, otherwise the item names joined by commas.

Today `updateItems` checks `latest` with the local `intrinsics.Intrinsics`. It copies `currentItems` with `CollectionExtensions.toMutableList`. It builds the summary with `CollectionExtensions.joinToString`, passing nulls for separator, prefix and postfix plus a bit mask of 31, so those parameters fall back to their defaults. I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the `EmptyList` import moves to `kotlin.collections`. Other classes, such as the step mapper and the timeline logic, get the same import swap. The remaining call sites of the old helper packages still need a look before those packages can go.

The one non-mechanical part is `joinToString`. I don't want to depend on a synthetic defaults overload and its mask, so I pass every argument explicitly. I use the standard defaults: ", " as separator, empty prefix and postfix, -1 for no limit, and "..." as the truncation marker. `ItemTextSelector.INSTANCE` stays as the transform, now in the last position. The output should not change.

Tests should pin down that an empty `latest` gives "", and that several items give their names joined by ", " with no brackets and no truncation. The summary tests `temp.isEmpty()` but joins `currentItems`, and that mismatch deserves its own look.